The binding adapters class has collected small readability problems. Some values are hard-coded even though named equivalents exist: the circle progress animation duration and the download button's state numbers. A local in the video player setup holds a track selector but is named `bandwidthMeter`. The thumbnail bitmap is looked up a second time instead of reusing the value already at hand. Two companion constants are never used, and a couple of methods carry throwaway temporaries. I want the class tidied so it reads honestly and is easier to maintain. Every adapter's behaviour must stay exactly the same.

This is a pure cleanup, so the bar is that no adapter behaves differently afterwards. `setCircleProgressValue` passes a literal 2000 to `setValueAnimated`, while the companion already declares `PROGRESS_ANIMATION_DURATION = 2000L`. Using the constant keeps the duration identical. It also makes the constant actually used, which it probably isn't today. The Long type should match what `setValueAnimated` accepts, but I'll confirm the overload resolves as before.

`DownloadButtonProgress.setState` switches on bare 1 to 4. I'd rather name the states through `STATE_IDLE`, `STATE_INDETERMINATE`, `STATE_DETERMINATE` and `STATE_FINISHED` on `DownloadButtonProgress`. Nothing else is being edited, so I still need to confirm those constants exist there and carry exactly 1, 2, 3 and 4. Otherwise the mapping would silently shift. Any value outside them must still fall through the `when` untouched, as the comment promises.

In the player setup, the `DefaultTrackSelector` is stored in `bandwidthMeter` and passed to `newSimpleInstance` in the track-selector position. I'll rename it `trackSelector`; only the name changes. In the image branch, the Glide call re-reads `ThumbnailMapper.hashMap[url ?: ""] as Bitmap?`, but the surrounding code probably already holds that result in a `thumbnail` local. Loading `thumbnail` avoids a second map lookup and cast. I need to check that the local really holds the same bitmap for the same key at that point, and that its type is still `Bitmap?`. Otherwise Glide could pick a different `load` overload.

`setHtmlText` and `setTextWithCapitalFirstCharacter` each build a temporary only to assign it to `text`. `setTextWithCapitalFirstCharacter` also converts the whole string to a char array just to read the first character. Indexing `value[0]` directly reads the same character, and the result stays the upper-cased first character plus `value.substring(1)`. The existing comment says the method requires a non-empty value. I'll reword it to refer to `value[0]`, since the char array goes away. In the companion, `ATTACHMENT_MEDIA_RADIUS` and `THUMBNAIL` look unused. Before deleting them I'll search the rest of the class, because they are private and nothing outside can see them. A leftover reference would fail compilation, so that part at least can't slip through unnoticed.

Since behaviour should not move, tests should lock in the current outputs. For `setState`, the inputs 1 to 4 should reach idle, indeterminate, determinate and finished, and a value such as 0 or 5 should leave the button alone. `setTextWithCapitalFirstCharacter` should turn "abc" into "Abc" and leave a single character handled correctly. `setHtmlText` with null should give empty text. A check that the circle progress animates over 2000 ms would also help, if the view exposes it.